When a circle owner deletes a comment or reply on an article, the success and failure callbacks report a user id to the listener instead of the deleted comment's id. The UI then cannot tell which comment to remove or restore. The callbacks should identify the actual comment.

Right now both `onError` and `onSuccess` of the circle-owner delete request pass `uid` to `listener.onCommentDeleteFailed` and `listener.onCommentDeleted`. `uid` is probably the commenter's or current user's id, not the comment's. So whatever consumes these callbacks can't map the result back to a specific comment. It's worse when the same user has several comments, or when the target is a reply inside a thread. The request itself is aimed at either `subComment` or the top-level `comment`, so the id passed back should follow the same choice.

I'll pass `subComment.getCommentId()` when `subComment` is non-null, and fall back to `comment.getCommentId()` otherwise, in both callbacks. That keeps the listener signatures unchanged, so callers need no update beyond a check that they already treat the argument as a comment id. A test should delete a sub-comment and then a top-level comment. In each case it should check that the listener receives that comment's id on success and on failure, and never the user id.